SemaphoreSegment is written against cryptic names: a51 as its base class, k51.f for the cell count, f() for the slot-count override and c for the id. This makes the segment code hard to read and maintain. It should use the descriptive names of the segment base and the segment-size constant instead.

Right now SemaphoreSegment extends a51, which is only a typealias for ConcurrentSegment. It sizes its slots array with k51.f, an object constant that just mirrors SEGMENT_SIZE, overrides f() to report that same number, and prints c as its id in toString. The base class itself says these names exist only because callers use them. Once ConcurrentSegment renames c to id and f() to numberOfSlots(), and k51 and a51 go away, this file would no longer compile. So I rename the superclass to ConcurrentSegment, use SEGMENT_SIZE directly, override numberOfSlots(), and interpolate id.

I could keep k51 and a51 around as thin aliases. That would only keep the confusing names alive, so I'd rather drop them. Other code that calls f() or reads .c on segments, probably the semaphore implementation, still needs a look and an update.

Behaviour should not change. The slot array stays SEGMENT_SIZE long and numberOfSlots() returns that same value. A test should check that numberOfSlots() equals slots.length() and that toString shows the real id.